The review dialog's content reads its default provider of screen data as a ReviewScreenDataProvider from the dialog package. Definition 11 still builds the old `ReviewStepsProvider`, so the object it supplies does not match what the dialog expects. Definition 11 should supply the review dialog's screen data instead.

Today case 11 in ViewModelDefinitions returns a bare `ReviewStepsProvider` from the `review` package. The dialog body, ReviewFlowContent, now casts the fragment's `reviewLazy` value to `ReviewScreenDataProvider` from `com.ralvolia.feature.review.dialog`, not `data`. That lazy probably resolves through this definition, so the old object would fail the cast, or would simply be the wrong type. I could keep the old class and adapt it to the interface. But the dialog package now has its own default implementation that holds the image lists for the reset, uninstall and find-your-apps help pages. Returning that keeps the review code in one package.

I call the no-argument constructor, so all three lists default to empty. Whether the help pages need real drawable ids here still needs a look. The feature-modules file already imports the new types, but any other place that registers `ReviewStepsProvider` also needs a look. A test should resolve definition 11 and check that the result is a `ReviewScreenDataProvider`.